The board save/restore code in the main activity describes the grid as row-then-column. Its comment says keys like "23" mean row 2, column 3, and the loops use row/col names. The grid is actually meant to be indexed column first, then row. This misleads anyone changing persistence or display code. The naming and comments should describe the real layout, and existing saved games must keep loading exactly as before.

Right now the activity restores the board only when the "00" key exists, with -1 for missing cells. It reads each prefs key built from the two indices into board[row][col], and on save it writes game.grid[row][col] under the same key. The indices pass straight through in both directions, so the stored data is correct. The problem is the labels: the comment and variable names claim row-major order, while the grid's intended convention is [x][y], column then row. The tile widget is being relabelled the same way in its loops and its updateTiles doc, so both places will agree.

I'm only renaming the loop variables to x and y and rewriting the comment to say column then row. I won't transpose anything. Transposing would change what each saved key means, scramble boards saved by current installs, and probably need matching changes in GameBoard, whose indexing I still need to check. The "00" sentinel, the -1 default, the "score" key and the skip-on-gameOver behaviour all stay as they are. A test should confirm that a saved grid reloads cell for cell, that a board stored under the current key format restores unchanged, and that tiles still appear in the same positions on screen.